When a guest in a chat room mutes or unmutes their microphone, the room's seat grid should show it right away. Today the audio-mute event reaches the fragment only through a separate handler that casts the emitted value to Integer. The grid should update directly from the uid and mute flag the event carries.

UserMuteAudioConsumer keeps the fragment, uid and mute flag from the audio-mute event. When its stream emits, it casts the emitted object to Integer and passes everything to the fragment's _lambda$onUserMuteAudio$21 handler. The emitted value carries nothing the seat grid needs. Only the captured uid and mute matter. The cast also means the stream must carry Integers, or the consumer throws.

I'll have accept call mutedAudio(uid, mute) on fragment.mBinding.recyclerView.getAdapter(), ignoring t, which removes the cast. The sibling consumers get the same treatment for video mute, volume and first decoded frame, so the fragment's static lambda handlers probably become unused and need checking before removal. mBinding must be reachable from this class. getAdapter() returns the grid adapter, which is only set once initViewContainer has run, so an event arriving before then would probably hit a null adapter. A test should emit a non-Integer value and confirm the adapter receives the captured uid and mute.